Search screens take the output of the Linq helpers' toList() and force-cast it to ArrayList with "as ArrayList<...>". These casts are noisy, draw compiler warnings, and would fail at runtime if toList() ever handed back another List type. The filtered results should be assigned without casts, with filtering behaving exactly as it does now.

In the search-result filtering of FutureSearchCalculatorFragment, both branches work the same way. When InputValidator.getInstrumentName recognises the query, the results are streamed through SearchTextFilter or SearchTextFallbackFilter and the toList() result is cast to java.util.ArrayList<SearchInstrumentResponse>. Otherwise searchResults is copied into a fresh ArrayList. The cast only works because toList() happens to return an ArrayList at runtime, and the same pattern appears in InstrumentSearchAdapter, AddScripContractFragment, SearchInstrumentAdapter2 and AddScriptOrContractViewModel.

I could wrap each result in an ArrayList(...) copy, but that allocates for nothing. I could also widen list to List, but that would ripple into every consumer. I'd rather have toList() declare ArrayList as its return type; I still need to confirm that in the Linq helper. With that, both arms of the if-expression are ArrayList and the casts can simply go. SearchInstrumentAdapter2's "context as MainActivity" casts are the same kind of cleanup, probably because context is now typed as MainActivity. A test should pin down two things. A recognised instrument name keeps only the matching entries, and an unrecognised one keeps all of them. In both cases the result is a mutable ArrayList.